The chat list screen and its neighbours are hard to read. Views are fetched with explicit casts that newer SDKs no longer need. Local variables carry meaningless names like `m`, `list1`, `temp`, `cuUri` and `simg`, which hide what they hold. Clean this up so the code reads plainly. Nothing the user sees should change: same ordering, same adapter refresh, same behaviour.

In ChatsFragment, `onCreateView` casts the result of `findViewById` to `FloatingActionButton`. With a compile SDK where `findViewById` is generic, that cast is redundant, and the typed assignment already infers the right type. The data listener builds a `LastMessage` called `m` for each child and adds it to the list. The UI runnable then looks up the recycler view under the name `list1`, installs a fresh `LinearLayoutManager` and `LastAdapter`, and calls `setAll` and `notifyDataSetChanged`. That name is confusing because `list` already means the data list right beside it. I'll rename to `lastMessage` and `recyclerView` and drop the cast.

I'm deliberately not touching the logic here. Replacing the adapter on every change instead of updating one, or the sort being driven by `LastMessage`'s own `compareTo`, are separate concerns. The same pass goes across the other screens: redundant casts in GalleryFragment, AttachActivity and AttachAdapter, plus clearer names such as `contact`, `cachedUri`, `scaledImageView`, and `aTime`/`result` in the ContactsLoader comparator. I need to check that each renamed local shadows nothing else in scope. `recyclerView` is a field in GalleryFragment, for example, so there I use `contactRecyclerView` instead. A build should confirm the casts are unneeded. A manual check should confirm the chats list still shows names, text and relative times, and that the contact ordering is unchanged.